Intent flags across the app are set with raw integers such as 131072, and each one needs a comment to say which flag it is. In the health check selection screen the sponsor package launch is one of these. It should use the named Intent constant so the intent is readable on sight and the comments cannot fall out of step with the value.

In onSponsorPackageClick the intent to SponsorPackageActivity calls setFlags(131072). A comment explains that this is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance is moved forward rather than created again. The behaviour is correct. The problem is that the meaning sits only in the comment, and a reader has to trust that the comment matches the number. The same pattern appears at other call sites that use 65536, 67108864 and 268435456, so I am replacing them in the same sweep.

I use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly. That is the flag the comment already names, and a constant holding the same value produces the same intent. I keep setFlags and do not switch to addFlags, so the flags that are set stay exactly as they are. I trim the comment down to the behavioural note, because the constant now says which flag it is.

No new test is needed here, since the value does not change. At most, a check that the launched intent carries FLAG_ACTIVITY_REORDER_TO_FRONT along with the "package_type" extra set to "body" would pin it down.